AdErrorListener holds a long run of private, empty methods that each take a LoadAdError: ignoreLoadError, skipLoadError, dropLoadError and many more synonyms. None of them does anything, and they make the class look as if load errors are handled in many ways when they are not. They should go, so the class shows only its real behaviour. The same kind of clutter in AdInitializationListener should go too.

AdErrorListener extends AdListener and stores a type passed to its constructor. After that come about twenty private final void methods, all named as synonyms for ignoring a load error and all with empty bodies. Since they are private, nothing outside the class can call them. Inside the class, the override that follows is documented as not calling the base method, with the stored type not changing what happens on failure. So these helpers are probably dead code, but I still need to search the class for any call to them before I take them out. What they do is add noise and suggest error handling that does not exist. I plan to delete them outright. I won't fold them into one no-op helper, because even a single private method that does nothing keeps the false suggestion. The javadoc and the override stay as they are.

AdInitializationListener has the same pattern: four empty private methods, ignoreFirst through ignoreFourth, each taking InitializationStatus. Its onInitializationComplete override stays empty. Removing private unused methods should not change behaviour, so a test only needs to confirm that both classes still compile. It should also confirm that calling the failure override and onInitializationComplete leaves nothing observably changed.